The navigation drawer and the contract-search request code still go by old names: the drawer's toggle is called toggle(), the request code is CONTRACT_SEARCH, and the nav menu handler's helpers have vague names. These should line up with the names the rest of the app uses (toggleDrawer, QUERY_CONTRACT, and clearer handler names). The scanner screen's behaviour should not change: the drawer still toggles, and contract-search results still set the resubscribe flag the same way.

Today this activity's home-button handler calls navigationDrawer().toggle() in two cases. The first is when the subscription is a ScannersLibraryWebAppSubscription at its root menu. The second is when the subscription is not a scanner subscription at all. A scanner subscription that is not at the root calls onBackPressed(). The contract-search button starts QueryContractActivity with RequestCodes.CONTRACT_SEARCH, and onActivityResult checks that same constant. A result that is not RESULT_CANCELED sets setDontResubscribe(true). The drawer method is being renamed to toggleDrawer and the constant to QUERY_CONTRACT. The nav handler helpers are being renamed too, with handleNavigationBack becoming handleBackPress and startNavigation becoming openNavMenu. So every call site has to follow, or the build breaks.

The main risk is the request code. The launch site and the onActivityResult check must use the same new constant, or results from contract search would silently stop matching and the resubscribe logic would change. I rename both together. I also keep the null checks on navigationDrawer() and the branch structure as they are. Other activities that call toggle() or use CONTRACT_SEARCH probably need the same update, and I should grep for them. A test should check that a cancelled QueryContractActivity result leaves resubscribe allowed, that an OK result blocks it, and that a SCANNER_RESULTS result with RESULT_OK still blocks it.